Dialog-driven flows in the Robolectric screen tests are unreliable. Each test has to remember its own dialog workaround, and the forgot-password test skips the real dialog because it can hang in a clean checkout. Every test should get working dialogs from one common setup, so flows like password reset are tested through the actual UI.

Right now every test class, including DashboardTest, declares its rule as createAndroidComposeRule<MainActivity>() and takes whatever setup that gives. A few tests, such as AppointmentsTest.open and the SessionTest forgot-password test, call layOutDialogsWhenIdle() themselves, so whether dialogs behave depends on each test remembering it. SessionTest goes further. It calls sendPasswordReset directly with its own mutableStateOf flags instead of pressing the dialog's send button, because waiting on the dialog after its field disappears could hang. I want one shared rule factory in the main test package that builds the compose rule and applies the dialog setup for everyone. Then those per-test calls go, and each class's rule line becomes a call to it.

The factory has to return the same AndroidComposeTestRule type, because SessionTest still uses rule.activityRule.scenario.recreate(). With the shared setup in place, the forgot-password test should drive the real dialog: tap "Отправить", wait for the sent message, take a screenshot, tap OK, and wait until the dialog is gone. That pins down both the content and the dismissal. In PlansTest, "Шаги на месяц" was just typed into the form, so waiting on it could probably pass before the reload. I'll wait on the card subtitle instead and only assert the title.